Sync status codes are written as bare numbers (128 for success, 149 for failure) across the client's refresh and source-config code. A reader has to know what each magic number means, and the comments exist only to explain them. We want these status checks and defaults to refer to the named status values that belong with sync reports, so the meaning is obvious and the values stay consistent.

In RefreshablePluginConfig, lastSyncStatus defaults to the literal 128, load() uses 128 as the fallback for the stored status key, and setLastSyncStatus only replaces a stored 159 when the incoming status is 128. The same 128 (and 149 for a failed refresh) shows up in SourcePlugin's reset path, in SourceRefreshMonitor, and in RefreshNotification's error checks. Nothing is broken, but the numbers carry meaning that lives only in comments. The natural place for names is SyncReport, which already hands out status codes through getStatusCode(). So I will reference SyncReport.STATUS_SUCCESS and STATUS_FAILURE in place of 128 and 149 in every one of these files. The names must keep exactly those values, or stored statuses and report comparisons would change meaning.

The rule about 159 still depends on 159 itself, and I leave that literal alone for now rather than invent a name for a code I'm not converting everywhere. Behaviour has to stay identical, so I'll also check that no other literal 128 comparisons against report status codes remain. A test should pin down that success equals 128, that a new config and a missing key both give success, and that once 159 is set, only success replaces it.